The calculator screens and the other activities call the shared helper and the base activity through a scattered set of names. One helper is set up with initialize and another with init. Amounts are read with parseAmount. Bad input is reported with reportError in one place and showError in another. The toolbar is wired through setToolbar and getActionBarCompat or getAppBar instead of the standard AppCompat calls, and some overrides carry unclear short names. We want one consistent, descriptive naming that matches the Android APIs, so the code is easier to read and to keep in step across screens.

Today the compound interest screen calls helper.initialize(this) once its views are found. It reads the rate and principal with helper.parseAmount. When the calculation throws, it calls helper.reportError(CompoundInterest.this). The GST screen does the same. The EMI fragment uses calculator.init, calculator.parseAmount and calculator.showError for the same three jobs. The toolbar goes through setToolbar and getActionBarCompat().setHomeButtonEnabled(true). Another activity uses getAppBar and setHomeAsUp in the same role. Nothing in the logic is broken. The problem is naming: the same operations carry different names on different screens, and they drift from the AppCompat vocabulary that readers expect.

I am settling on applyPreferences, readAmount and showInvalidInputWarning for the helper operations. Each name says what the call does: setup applies preferences, input is read from an EditText, and the user is warned that the input is invalid. For the toolbar I am using setSupportActionBar and getSupportActionBar directly rather than keeping thin wrappers, since those are the standard AppCompat methods. Keeping aliases alongside the new names would leave two spellings alive and defeat the purpose.

Behaviour has to stay identical. The bounds checks, the catch blocks that route to the warning, and the order of setup must not move. The renames have to be applied in the helper classes and in the base activity, and probably in every caller, or the build fails. I should search for any remaining uses of the old names in screens I haven't opened yet. A test, or at least a manual check, should confirm that the home button still shows, that blank year or month fields count as 0, and that invalid input still produces the warning instead of a crash.